In the client list, recycled rows show stale data. If an order has no consultant, or the consultant has no head image, the row keeps the previous row's avatar and name. Failed avatar loads show nothing instead of the default head image. The countdown also misbehaves on recycled rows. An old row's timer can stop or overwrite the new row's countdown. A row that once showed "已分配" can stay disabled. Timers keep running for rows that are off screen. Every row should always show its own consultant and its own countdown.

In the bind code, the consultant block only acts when `getConsultant()` is non-null. Inside it, Glide loads the head image only when the path is non-empty. In every other case nothing touches `image_guwen_head`, and with no consultant nothing touches `text_guwenName` either, so a recycled holder keeps the last row's picture and, with no consultant, its nickname. The `options` object with `error` and `placeholder` set to `R.drawable.user_head` is built but never applied to the load. So a failed URL leaves the view blank, or showing an old image. I want every branch to set the view explicitly. In the empty-path and null-consultant cases I'll clear any pending Glide request on the view, because a late load could otherwise land on top. Then I'll set `user_head`, and I'll clear the name when there is no consultant. The real load also gets `apply(options)`.

The countdown has three problems, all tied to one `mTimer` field shared across bindings. First, the TimerTask cancels whatever `mTimer` points to when its own deadline passes. If the holder has been rebound, that is the new row's timer, so an expired old row can kill a live countdown. Second, messages the old timer has already queued reach `mHandler` after the rebind and write the old row's time into `text_daojishi`. Third, the handler calls `setEnabled(false)` when it shows "已分配", and nothing ever re-enables it. So a recycled view stays disabled even when it shows a live time.

For the first problem, each countdown will capture its own local `Timer` and cancel only that one. The field is then only a handle for the holder to stop the current timer. For stale messages, cancelling isn't enough, because messages may already be in the queue. So I'll stamp each countdown with a counter on the holder that increments on every start, and put the counter in `msg.arg1`. The handler ignores any message whose stamp isn't the current one. This is cheaper and more reliable than trying to remove messages by object, since `msg.obj` is the remaining time, not a token. For the third problem, the normal-time branch will call `setEnabled(true)`.

Timers running for off-screen rows are wasted work. They also hold the holder alive through the task. I'll add an attach-state listener on `itemView`. On detach it cancels and nulls the timer. On attach it restarts the countdown if no timer is running and a create time is stored. That means the bind path must remember the parsed create time, so I'll split the timer setup out of the bind method into its own method that both paths can call. One edge case is a countdown that stops itself at its deadline. It only cancels its local timer and leaves the field non-null, so reattaching won't restart it. Whatever the last tick displayed stays on screen until the next detach or rebind. After a detach nulls the field, a reattach starts a fresh countdown with a new stamp, and any earlier in-flight messages are dropped.

The bind method still cancels any previous timer before starting the new one. The generation bump inside the start method covers the race in which a tick is already queued. `TimeUtils.getWebsiteDatetime` and the create time still need to be epoch milliseconds, as the existing comment says. I'm not changing that arithmetic.

Tests should cover several cases. Binding a consultant row and then a null-consultant row into the same holder should show the default image and an empty name. An empty head-image path should show the default image. An expired row rebound to a fresh row should leave the fresh countdown running, enabled, and showing its own time. A message with an old stamp should not change the text. Detaching should stop the ticks, and reattaching should resume them.